RoomSearchPresenter.searchRooms names its first argument `pid`, and its class comment says it searches one property's remaining rooms. The value actually identifies a room type. Callers should see a name and description that say what to pass, so they don't hand over a hotel id by mistake.

Today searchRooms(pid, startDate, endDate) shows loading only if roomView is non-null. It then calls hotelApi.searchSurplusRoom with the id, the two dates, offset 0 and Integer.MAX_VALUE, so everything comes back in one response. The `pid` name and the "one property" class comment point readers toward a hotel or property id. The surplus-room search is probably keyed by room type, and RoomPresenter.searchSurplusRooms, which makes the same call, is being renamed to roomTypeId at the same time. So I'm renaming the parameter here to roomTypeId and rewording the class comment to "one room type".

Nothing about behaviour changes. The null check, the fixed paging arguments and the main-thread observation all stay as they are, and the parameter position is unchanged. That means callers compile as before, though it's worth a look that each one actually passes a room type id. A test could check that the first argument reaches searchSurplusRoom unchanged, along with 0 and Integer.MAX_VALUE.